The import test seeds a MediaStore image through its own hand-rolled insert-and-write sequence. AlbumPluginTest already has a private helper that does the same job. Having two ways to put an image into MediaStore means they can drift apart, and then the import test is no longer exercising media the same way the album tests do. I want both test classes to seed images through one shared path. The import test's expectations should match whatever that shared path produces.

Right now the import test builds a ContentValues with a display name of "cat.png" and a relative path of "Pictures/Cats/". It inserts that into Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and writes the PNG bytes. AlbumPluginTest has a private addImage(relativePath, dateAdded, bytes) that also builds ContentValues and returns a long id. Its display name is dateAdded + ".png", and its body probably writes the bytes the same way. I'd rather reuse that helper than keep a copy that could drift.

I'll make addImage static and package-visible, and pass the ContentResolver in explicitly, since a static method can't reach the instance field. All the existing callers in AlbumPluginTest then pass resolver. The helper returns an id, not a Uri, so in the import test I'll rebuild the Uri with ContentUris.withAppendedId on Media.EXTERNAL_CONTENT_URI. I'll pass dateAdded as 1, which makes the display name "1.png". The displayName assertion therefore changes from "cat.png" to "1.png". The other assertions on the cat row stay as they are: the hash-based fileName, "image/png", and sizeBytes equal to catPng.length. The ContentValues and OutputStream imports become unused in the import test and can go.

One thing still needs a look: whether AlbumPluginTest's helper sets extra columns such as the date. Those could change how the import plugin reads the row. The test should pin down that a MediaStore-sourced item still yields the right hash, mime type, size, and the display name recorded by the shared helper.